The order list and order detail screens carry names and comments that describe the code wrongly. In the list adapter the per-row order variable is spelled differently from its type, and a comment says the two buttons are told apart as "confirm" and "cancel", but the right button confirms or comments and the left one files a complaint. The detail screen names its message codes after complaints, yet they serve other requests too. Anyone reading this code is misled. Names and comments should match what the code does, with behaviour unchanged.

In getView the adapter fetches the row's OrderEnitity into a local named enity, and every later use goes through it: the state switch, the title, works name, paid amount and image URL. The type and the detail activity's mOrderEnitity both use the "Enitity" spelling. The odd local name makes the code harder to search and read. I will rename the local to enitity and keep the class's spelling. Renaming the class itself would touch every file that uses it, which is far more than a readability fix needs.

The comment above the button listeners says the id switch tells "confirm from cancel". There is no cancel button. The right button reads "评价" by default and is relabelled in state 1, where the left button is hidden. The left button is the complaint entry. I will reword the comment to say the right button (confirm or comment) is told from the left one (complaint). Both buttons still report their own view id, so that part of the comment stays.

In the detail activity the same naming problem shows up. The failure code named for complaints is raised by all three requests. The success code is raised by the confirm request. I will rename both constants to match their real use, and fix the setText comment to say it turns a double amount into text. Nothing changes at runtime. The check is that the project compiles with no stale reference to the old local, including inside the click listeners. List rows should still show the date, works name, paid amount and image. The buttons should still behave by state as before.